Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). Since findViewById is generic, these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In showPopThImg, the popup layout is inflated, and then the RelativeLayout and the three Buttons are each fetched with a hand-written cast on findViewById. The method is generic, so the declared variable type already decides the return type, and the cast adds nothing. The same pattern turns up in dialogs, adapters' view holders and other fragments. The cleanest fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method here. That would be a bigger change than this cleanup needs.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException when the value is assigned, and a missing id still gives null. The one edge case is a cast inside an expression with no typed target, such as ((TextView) view.findViewById(...)).setText. Those casts still carry meaning and have to stay. A test only needs to confirm that the project compiles and that the popup still inflates and responds to taps.